Several utility classes each obtain UTF-8 on their own: the AES helper keeps a private charset field, and the MD5 helper looks the charset up on every call. That duplication is easy to get out of step and clutters the utils package. I want these classes to share one UTF-8 definition from the common byte utilities, with encryption and hashing output staying byte-for-byte identical to what they produce today.

Right now `AESUtil` declares its own `private static final Charset UTF_8 = Charset.forName("UTF-8")`. It uses it in both encrypt paths: the ECB one that turns the key into a `SecretKeySpec`, and the CBC-style one that builds both the key spec and the `IvParameterSpec` from `key.getBytes(UTF_8)`. The same field also encodes the plaintext before `doFinal`. `Md5Util` calls `Charset.forName("UTF-8")` inline. `AncsService` is moving its private byte-level `truncate` helper into a string-based truncation in `ByteUtils`, which takes a charset. So `ByteUtils` is the natural home for one shared `UTF_8` constant, and it probably needs to expose it if it doesn't already. I'll point `AESUtil` and `Md5Util` at `ByteUtils.UTF_8` and drop their local field, calls and `Charset` imports. Both classes sit in the same package, so no new import is needed. I could switch to `StandardCharsets.UTF_8` directly, but a single project constant keeps all the charset-dependent byte helpers referring to the same place.

This is a pure refactor. The charset is still UTF-8, so the key bytes, the IV bytes and the plaintext bytes come out the same. The null-input early returns and the catch blocks that print and return null also stay the same. A test should pin known-answer outputs: a fixed key and content through both `AESUtil` encrypt methods, and a fixed string through `Md5Util`, including non-ASCII text so the encoding actually matters. The hex results should match the values recorded before the refactor.